The HTTP callback classes, including the password-reset listener in FindPwdResetListener, use meaningless parameter and local names such as var1, var3, var4 and var5. This makes the success, error-message and failure paths hard to read and review. Each of these names should describe what it holds: the task result, the parsed JSON root, the error message, the caught exception. The same should hold across the sibling callbacks. Behaviour must stay exactly as it is.

In FindPwdResetListener the constructor takes var1 and stores it as activity. onSuccess parses var1.content into var4. A code of 0 shows the "修改完毕" toast and finishes the activity. Any other code pulls errmsg into var3, with the localized unknown_reason text as the default, and shows it. A Throwable is caught as var5 and printed, and the finally block dismisses loadingDialog when it is showing. onFailure passes var1 to super and dismisses the dialog the same way. I will rename these to activity, result, root, errMsg and e. The names follow what each value is, and they match the names I'm using in MsgSessionDataCallback, FieldDetailSubmitListener, DiscoveryDataCallback and the other callbacks, so the family reads the same way.

This is purely a rename. I won't touch the control flow, even where the existing comments point out oddities, such as finish() running before the finally block dismisses the dialog. Mixing a behaviour change into a rename would make both harder to review. I need to keep the constructor parameter distinct from nothing else, since this.activity disambiguates the field. No other code references these locals, so callers are unaffected. Tests only need to confirm that nothing moved: a code-0 response finishes the activity and dismisses the dialog, a non-zero code toasts errmsg or the fallback, malformed JSON still ends with the dialog dismissed, and onFailure dismisses it as well.